Several names in the launcher's item code say nothing about what they hold. The item's package-and-user key is called `utilities`, and the check that gates starting a saved shortcut on tap is named after large screens. These names mislead readers. Behaviour should stay exactly the same.

In the saved shortcut item, the `key` getter returns `utilities`, which is really the item's `NotificationKey`: package name plus an optional user. Action 0 is gated on `DeviceConfig.isLargeScreen`. When it passes, it calls `activity.tasks.startShortcut` with `utilities.packageName`, the `shortcutId`, the view bounds and bundle, and `utilities.user` with a fallback to `activity.iconDatabase.user`. If that call returns true, it calls `openItem`. I want to rename the base property on `ItemInfo` so it says what it is. I prefer that to adding a second, better-named getter next to the old one, which would leave two names for one value. The gating flag probably describes shortcut support rather than screen size, so I'll point it at a property named for that. The comment above still talks about large screens and needs a look.

Since the property lives on the shared base class, every reader has to move with it. That includes the matcher, the app item badge state, the legacy and app shortcut classes, and probably others I still need to search for. I'm fixing a few similarly unclear local names along the way. A test should pin down that tapping with action 0 passes the same package, id, bounds, bundle and user (including the fallback when the user is null). It should also check that `openItem` runs only when the start succeeds.